Detail screens built on the data-observable fragment reload their whole data set whenever any row of the observed table changes, even rows they never show. A screen showing one row should be able to react only to that row, avoiding needless refreshes.

Today the model-change callback `v(model, action)` ignores which model changed: it posts `onDataChanged()` to the UI thread through `activity?.runOnUiThread`, so every change anywhere in the table refreshes the screen. A detail screen has no hook to see the changed model before that happens. I want a single overridable point, `onModelChanged`, whose default keeps exactly the current behaviour, and have `v` only delegate to it. That way list screens that do not override it behave the same. Detail screens can record which row they show once they know it exists, in a protected id field set through a small setter, and compare against it.

Filtering inside `v` itself is not an option. It is the notifier override, and subclasses should not have to know about it. One edge case needs care: an overriding subclass is called on the notifier thread, possibly a database thread, and must hop to the UI thread and check that the activity exists itself. Before the id is set, the field is null. A test should pin down that the default path still refreshes on any change, and that a filtering subclass ignores other rows' ids.